Some car screens misbehave over time, and CarTest should pin that down. While SelfCheck2Act polls for the car's location, the number of live timer threads appears to grow. The blinking "bind a device" title on SelfCheck0Act, HabitScoreAct and Habit0Act seems to keep changing colour after the screen is gone. A driving-habits score answer also may not map into DriveHabitResult and serialise back with its score. Polling should reuse its timer, each prompt should stop blinking when its screen closes, and the result object should round-trip through Jackson. These leaks waste threads and keep dead views alive.

The location screen test in CarTest already checks that SelfCheck2Act starts a GetLocationThread and that pausing the controller clears it and closes it. It never checks what happens while polling runs. My suspicion is that each polling round, or each reschedule, creates a fresh java.util.Timer and never cancels the old one. That fits the symptom of timer threads piling up. I still need to read the polling code to confirm it, but a timer-thread count makes a good outward check whatever the internals turn out to be.

For the test, I count alive threads whose names start with "Timer-" before waiting. Then I let wall-clock time run for three and a half seconds with the existing waitFor helper, and assert the count grew by at most one. I allow one extra thread on purpose: the screen may fairly start a single timer during that window. A second one would mean a leak. The count runs before the existing pause assertions, so those checks still cover teardown.

The blinking title on SelfCheck0Act, HabitScoreAct and Habit0Act is probably driven by a repeating Handler post or a timer that toggles the text colour. Nothing ties it to the activity lifecycle, so it likely keeps touching the view after destroy. The fix belongs in those activities. Each should stop its blinker when the screen closes, and I need to check whether they share a helper or base class so I change it in one place rather than three.

To test this, I need a way to observe blinking. I read the title's current text colour and then, twenty times, sleep about 50 ms and idle the main looper, reporting whether the colour ever changed. That covers roughly a second. The sleeps are there because a timer-based blinker runs on real time. If the blinker uses delayed posts instead, idling alone would not advance it, so I need to confirm how the blink is scheduled. In one test I log in a demo user, loop over the three screens, and build and set up each one. I wait for tv_title to become visible and assert that it blinks. Then I pause, stop and destroy the screen and assert the colour stays. The screen's simple name goes in the assertion message so a failure names the culprit. The blinking check must come first, or a screen that never blinks would pass for the wrong reason.

In the habit score test, I post drivingHabitsScore.json with deviceId OBD10001. I convert the answer map into DriveHabitResult with ObjectMapper.convertValue, serialise it again, and assert the JSON holds "score":85. This is probably broken now by a getter or setter naming mismatch, or an unknown property that Jackson rejects. I need to look at the entity to see which.

This file needs imports for Looper, Habit0Act, DriveHabitResult, ObjectMapper and Map. The production changes live in the activities and the entity. The test pins down three things: the timer count stays bounded while polling, blinking stops on destroy for all three screens, and the score survives a Jackson round-trip.